Parameter names in PopupTip don't describe what they hold. The constructor calls its activity "popupactivity", and findCurrent's class argument is "savedClz". Readers have to puzzle over them. Rename them to plain, descriptive names, keeping behaviour and the public signatures' types unchanged.

The PopupTip constructor takes an Activity named popupactivity and assigns it to the activity field. It also uses it to build the FrameLayout container. findCurrent takes a Class named savedClz. It returns the current tip if savedClz.isInstance matches, and otherwise hides and forgets the tip. Its Javadoc also says "savedClz", which reads as if the class were saved somewhere, and nothing saves it. It is simply the type the caller wants.

I'll rename the constructor parameter to activity, matching the field, and use this.activity for the assignment so the parameter shadowing the field is explicit. The FrameLayout must be built from the parameter, which is the same object. I'll rename savedClz to type and reword the Javadoc to "of the given type". This is a rename only, so callers need no change and nothing needs a new test. The existing findCurrent behaviour of returning a matching tip and discarding others should still hold.